The title bottom sheet does not compile against the real Kotlin and AndroidX libraries. It imports Function0 from a bare `functions` package and calls fragment methods with unclear short names for reading arguments, dismissing, and setting arguments. It should build. The OK button should close the sheet, and the title passed to the factory should reach the sheet.

Right now TitleBottomSheet imports Function0 from a package called just `functions`. The Kotlin standard library has no such package; the type lives in `kotlin.jvm.functions`. The class also calls the unclear methods `s()`, `P1()` and `y1(args)` on itself and on the new instance. From context these have to be the fragment's getArguments, dismiss and setArguments. In onViewCreated the bundle is read to get the "TITLE" string, the OK button's click listener runs the second call, and the factory attaches the bundle through the third. DialogFragment has none of those short names, so the file probably fails to build.

I'll point the import at `kotlin.jvm.functions.Function0`, the same fix the CancelCallback and DismissCallback classes in ui.main are getting. I'll call the public AndroidX methods by name rather than add wrappers. The null handling stays as it is: no bundle gives a null title, and a missing key gives "". A test should check three things: the factory sets the title, a bundle without "TITLE" shows empty text, and tapping OK dismisses the sheet.